The verify-MDN OTP screen still calls an analytics entry point (`Analytics2.init()`) that no longer matches the consolidated analytics tracker the rest of the app uses. Other screens and listeners now send queued events through one common tracker call. This screen should do the same when it is shown, so that its events reach the analytics pipeline consistently.

Right now `onCreate` in the OTP activity imports `Analytics2` and calls `Analytics2.init()` right after `UiEventTracker.logScreenShownSimple(this, UIEventScreen.VerifyMDN)`. Elsewhere, screens like `AlbumSelectionActivity`, `PhotoTagActivity`, `ExploreItemActivity` and the power-connected listener are all being moved from assorted names (`initialize`, `start`, `onScreenShown`, `onPowerConnected`) to `AnalyticsTracker2.flush()`. That looks like the one agreed hook for "send what's queued" when a screen appears. Keeping a separate init-style call here would leave this screen as the odd one out, and it probably wouldn't compile once `Analytics2` is retired.

So I swap the import to `AnalyticsTracker2` and call `flush()` at the same spot. The screen-shown log still runs first, and the autofill start after it is unchanged. I should still check that no other `Analytics2` references remain in this file. A test should confirm that opening the verify screen logs VerifyMDN and then triggers a flush.